The product item converter no longer lines up with the item type it builds. It still passes product values, such as the personalization template, special price code, class code, prices, ratings count, shipping charge, credit term and stock summary, under parameter names that type no longer uses, so this code does not compile. Each value should land in the slot that screens and other consumers now read. The values themselves and their fallbacks should stay as they are. Getting this right matters because several of these slots share a type, and a mix-up would quietly show the wrong price or count.

Today the converter builds each item with named arguments: personalizationTemplate, specialPriceCode and primaryClassCode, then currentMaximumPrice and qvcMaximumPrice as Doubles, availability, ratingsCount, and sellingPrice from resolvePrice. After those come shippingHandlingCharge, currentMinimumPrice and maximumSellingPrice as Floats, creditTermMonths, stockStatus from stockStatusString, and stockCounts, a pipe-joined tally of items grouped by ats. The item type's constructor now takes referenceNumber, warehouseCode, binCode, unitPrice, listPrice, availableToSellIndicator, quantityLimit, weight, volume, creditTerms, length, height, combinationKey and combinationRatios, so I am moving each value to its new slot. itemNumber, description, imageUrl, categoryCode and average keep their names.

I am keeping named arguments rather than going positional. The list is long and holds runs of Double and Float slots, so a positional call would compile even if two prices were swapped. I am also not adding old-name aliases to the target type; the call site should speak its current names. Several new names are unclear for what they carry: weight holds the resolved selling price, volume the shipping charge, and length and height the minimum and maximum selling prices. I map them as the slots now expect and do not try to judge them here. Every right-hand expression stays exactly as it is, including the 0.0, 0f and empty-string fallbacks, the toFloat and toDouble conversions, and the unchecked cast of model.items to List<Item2>.

Anything that still reads the old property names off the built item probably needs updating too, and that still needs a look. A test should pin each source field to its slot. currentMaximumSellingPrice should appear as a Double in unitPrice and as a Float in height, and currentMinimumSellingPrice should land in length. ratingsCount should reach quantityLimit, and the shipping charge should reach volume, falling back to 0f when shippingAndHandling is null. The stock tally string in combinationRatios should come out unchanged.